The More tab lets users pick whether their caller number is shown. Nothing checks that choosing "show" or "hide" from that dialog actually works when the account allows it. We want coverage showing the choice updates the session, is kept in the "AccountProfile" preferences, and is reflected in the label on screen.

The caller option on the More tab seems to depend on the account: the session's isCallerEnable only becomes true once the server reports it. In this test that report probably arrives when the charge tab queries the account, so I first mark caller display as enabled on the fake server for 13800138000. Then I switch to page 2 and wait until app.getUserSession().isCallerEnable() holds, rather than assuming it is already set. Only after that do I open page 3 and tap id_layout_caller.

The test picks item 1 in the latest alert dialog and then checks three things. isShowCaller must be true. The "ShowCaller" boolean in the "AccountProfile" preferences must be true, which shows the choice is kept and not just held in memory. id_show_caller must read account_caller_show. Next it reopens the dialog and picks item 0, and the label must change to account_caller_hidden. That proves the choice can be switched both ways.